The view binding classes for the topics list items and several other content layouts look up their layout and view IDs through the R_2 resource class in com.fenranex.usadating. They should use the app's regular R class instead, so that the layout ids and view ids they inflate and find are the ones the app actually uses. The goal is for every binding to reference R consistently. Inflating and binding these layouts should keep working with no change in how views are found or reported as missing.

Today ContentTopicsListItemTopicSimpleBinding imports com.fenranex.usadating.R_2. Its inflate method inflates R_2.layout.content_topics_list_item_topic_simple. Its bind method walks a labelled missingId block, assigning each R_2.id constant to the local id before calling ViewBindings.findChildViewById. Those constants are created_at_icon_image_view, created_at_relative_layout, created_at_text_view, display_name_text_view, profile_photo_image_view, title_text_view and views_count_text_view. Each lookup breaks out of the block when it finds nothing, and the root view is cast to RelativeLayout as the container.

What R_2 is for here is unclear to me. The rest of the app relies on R, and these bindings should agree with it. Otherwise, if R_2's values ever differ from R's, inflate and findChildViewById could resolve to the wrong resources.

The fix is a straight substitution. I change the import to com.fenranex.usadating.R and replace every R_2.layout and R_2.id reference with R. I keep the control flow, the null checks and the RelativeLayout cast exactly as they are. I could add an alias class or keep both imports, but a bare rename keeps these bindings identical in form to the ones that already use R.

The same rename has to happen in the sibling bindings: ContentTopicsListItemTopicBinding, ContentTopicsListItemTitleBinding, ContentTopicsListItemAdmobNativeAdBinding, ContentNotificationsTabsBinding and ContentTopicSendPrivateMessageBinding, plus any others that still import R_2. After that, a project-wide search for R_2 will show whether anything still depends on it. If nothing does, the class can probably go, but that still needs a look. I also need to confirm that R actually defines every layout and id these bindings use; a missing one will show up as a compile error.

A good test inflates each affected layout through its binding's inflate method and checks two things. First, bind returns non-null fields. Second, it does not throw the missing-ID NullPointerException, which confirms the R ids match the views in the XML.